Several server-backed Robolectric tests repeat the same boilerplate. Each one opens home and picks a bottom-bar tab, polls for requests, or waits for a list and lays it out. The copies drift and clutter the tests. These waits should live in one shared place so every test opens tabs and waits in the same way.

In CoursePlanServerTest, courseRowOpensPlansThenAPlansTasks builds HomeV2Activity with Robolectric.buildActivity, idles the main looper, looks up ll_home_bottom by resource name and clicks child 1. StudyTabServerTest does the same steps word for word, then polls by hand: up to 100 rounds of sleeping 50 ms and idling, scanning for the stuCourseList path. MyLikeActivityServerTest and MineTabServerTest each keep their own private idle helper, and the two do different amounts of idling. The duplicates are why the tests drift apart.

I'll put homeTab(index) in ScreenWaits, and also step, runPosted, laidOut, and waitFor on the server wrapper. Each test then calls these helpers, and the imports it no longer uses go. Keeping the existing waitFor call in this file and only switching the activity setup keeps the change small. The helpers must do exactly what the inline code did, including the single idle after setup and the 50 ms step. The existing assertions on request bodies and row text are the check that nothing changed.